The content lambda's helper types have opaque names: the animate-scroll block class and its scroll-scope field, and the boxed text-range class with its packed-long field and its equality helper. The branches that read them (kind 8's spring step, and the text-selection and classification branch) are hard to follow: you have to jump to each declaration to learn what `spec.b` or `range.a` means. Please give these types and members names that say what they hold. Behaviour must not change, and the neighbouring composable lambda should use the same names for the same concepts, so both files read alike.

Two branches of `ComposeContentLambda.invoke` depend on small nested helper types whose names say nothing. Kind 8 casts its second argument to `gg1` and calls `spec.b.scrollBy(delta)`, where `b` is a `ScrollScope`. It adds whatever is consumed to the `Ref.FloatRef` position. The selection branch reads `manager.selection` as a `k93`, unpacks `selection.a` into a start in the high 32 bits and an end in the low 32, maps each end through `OffsetMapping.originalToTransformed`, and boxes the result in a new `k93`. It then compares ranges with `k93.b(rangeValue, value.range)` to decide whether a cached classification can be reused. The comments already describe these as the animateScrollBy block and a boxed TextRange, but the code names do not.

The fix is a pure rename. `gg1` becomes `AnimateScrollByBlock` and its field becomes `scrollScope`. `k93` becomes `TextRange`, its `long a` becomes `packedValue`, and its static `b(long, long)` becomes `equals(long, long)`. The field type of `SelectionManager.selection` follows. I prefer this to adding accessors or wrapper methods next to the old names, because that would leave two spellings for one thing. Nothing else refers to these members by their meaning, so renaming in place is the smallest honest change.

There are a few naming hazards. A static `equals(long, long)` on `TextRange` overloads `Object.equals(Object)` rather than overriding it, because the arities and parameter types differ. Calls stay unambiguous, but a reader could still confuse the two, so the doc comment stays explicit that it compares two packed values. The new nested `TextRange` also shares a simple name with the `TextRange(...)` factory on `TextRangeKt`. That call is qualified by `TextRangeKt`, so it still resolves. I should still check that the file does not import a top-level `TextRange` type, which the nested class would shadow. The class doc comment for the block type also mentions its old field name and should be kept consistent.

Behaviour has to stay exactly the same. The packing contract (high 32 bits start, low 32 bits end, a non-null selection needing a non-null layout) is untouched. Equality is still plain `first == second`. `applyText` still receives the packed long in both the classifier path and the fallback path. The API-level check, the `holder.hasValue()` reset and the null handling for `text` and `range` are unchanged.

The sibling `ComposeLambda` should follow in step. Its prefetch scheduler stored as a view tag becomes `AndroidPrefetchScheduler`, and its cursor-animation remembered value becomes `CursorAnimationState`. Its own boxed range type, used through a collapsed check and a constructor, takes the `TextRange` name with `collapsed` for that check. Then both files use one vocabulary. Anything else in the project that names the old identifiers still needs a search before the rename, since a missed caller would fail to compile rather than misbehave.

Tests should pin down behaviour, not names. For kind 8, the example in the comment works as a test: position 10, target 25, a scope that consumes 6, and the position should end at 16. For the selection branch, a selection packed as 0x0000000300000007 with an identity mapping should reach `applyText` with the same packed value. A cached classification should be reused only when its range and text both match, and the holder should be cleared after it is read.